The snippet editor form offers title, script and package, but has no way to choose the hosts a snippet should run on by default. The row for that was left out until the hosts picker (ComposeDefaultSnippetHostsSelectScreen) was ready. The picker is now ready, so the form should show a default-hosts row that tells how many hosts are chosen and opens the picker when tapped. Users can then set or review a snippet's default hosts while editing it, just as they already can for its package.

Today SnippetEditorScreen builds a plain column holding the title field, the script field and a package row, all inside a ScrollView. The class comment says outright that the default-hosts row waits for the hosts picker. The package row is the model to follow. It is a tagged TextView whose text comes from collecting viewModel.packageLabel in viewLifecycleOwner.lifecycleScope and is built as a label string, ": ", then the value. I'll give the hosts row the same shape. It is a TextView tagged TAG_HOSTS, with the same vertical padding, placed after the package row, and a tap calls viewModel?.onSelectDefaultHostsClick(). The call is null-safe because the view model may not be attached yet when the view is created.

For the label I'll collect viewModel.defaultHostsIds. The row shows the picker's title string, nes_snippet_default_host_picker_title, followed by the number of ids. I'll show a count rather than host names because the names would need a lookup the form doesn't have. A count also stays correct when the set is empty, since the row then reads ": 0" and needs no separate empty string, unlike the package row's snippet_no_package. Following the package row, I'll find the row again by its tag in the view-created step rather than keep a field, so no reference outlives the view. I still need to check that SnippetEditorScreenViewModel exposes defaultHostsIds as a flow and has onSelectDefaultHostsClick wired to open the picker. The class comment should now describe the hosts row as present.

A test should pin down three things: the row with tag TAG_HOSTS exists after the package row, its text updates as defaultHostsIds changes, and a click on it reaches the view model's select-hosts handler.